On the pickup item screens, "Select all" breaks as soon as you untick a single row afterwards. A courier who selects everything and then takes one item off expects the box to clear and the other items to stay picked. Instead the selection appears to get wiped or comes out wrong. On the ad-hoc screen the row tick marks also do not reliably follow "Select all". Only the tap on the box itself should select or clear everything. Row ticks, the box and what is finally handed over must agree, so the wrong envelopes are never marked as picked up.

The `buttonSelectAll` checked-change listener in `AdhocPickupItemsActivity` reacts to every change of the box whenever `envelopes` is non-empty. It clears `selectedItems`, calls `setSelectAll(isChecked)` and re-adds all envelopes if checked. When a row tap removes one item, the code probably unchecks the box through `setSelectAll(false)`. That fires the same listener, and the listener treats it as a user "clear all", throwing away the items that should stay selected. `CompletePickupActivity` has the same listener shape and needs its own `isSelectAll` field and a `setSelectAll` override that records the state before setting `isChecked`. In the ad-hoc listener nothing refreshes the adapter after select-all, so the check icons can lag behind `selectedItems`.

I want the listener to act only when `isChecked` differs from `isSelectAll`. Programmatic updates set `isSelectAll` first, so the callback they trigger becomes a no-op, while a real tap still flips the state. I could swap the listener out around each programmatic set, or switch to a click listener. But the state flag is already there and the guard keeps a single place of truth. I also add `adapter.notifyDataSetChanged()` in the ad-hoc listener so rows redraw. The empty-envelopes guard stays.

The existing ad-hoc test picks one item, which cannot show the bug. I'll seed a second envelope, 1015, for customer 103 with its own code, search for "C0103" and tap "Select all". Then I assert that both rows show the `ic_baseline_circle_checked` icon. After tapping 1015 off, only C0103_250312_001 should stay ticked and the box should be unchecked. The rest of the flow then checks that only 1014 is sent and flagged, and that `availableForPickup(103, 2)` returns exactly 1015. The complete-pickup test gets a matching select-all-then-untick check: the box clears and confirm stays visible.